The school pass screen is out of step with its view model, so it cannot be built or used. Taking, retaking and confirming a photo, showing the confirmation code, listing passes, buying a pass and showing the "no passes", "pass not found" and "no school" states should all work again end to end. Taking or retaking a photo should first ask for camera permission, and confirming should ask for storage permission. Buying must not be offered for a pass of which one is still held. Families depend on this screen to get and renew school passes.

The activity talks to its view model through names the view model does not have. It calls takePhoto and confirmPhoto on the photo buttons, onPassClicked on a pass tap, and setMinScreenSide at the end of setup. It also observes through function-style getters such as takePhotoVisibility(), photoTaken(), photoState(), code(), showLocation(), holidaysError() and noSupportError(). The view model instead exposes onPassClick, a camera permission path that ends in openCamera, a storage permission path that ends in savePhoto, a photoMode used in processPhoto, and LiveData held as properties: photoRetake, photoStatus, confirmationCode, plus events for the photo URI, no passes, pass not found and no school. The view model also has its own problems. It uses helper calls whose meaning is unclear (.l, .s, .j) and numbered interactor methods like savePhoto2 and processPhoto2. Its permission `when` blocks have no fallback branch.

I'll make the activity match the view model rather than add forwarding aliases in the view model. Aliases would leave two names for every action and every stream, and the old names read worse anyway. takePhoto did not say that a permission request comes first, and code() did not say which code it meant. So the take and retake buttons go through requestCameraPermission, confirm goes through requestStoragePermission, and both keep sharing the one PermissionsService. The observers switch to property access. The min screen side still feeds the view model, now through setPhotoMode. In the view model, the unclear helpers become plain `.value =` and observeOn on the main thread, with doFinally for cleanup. Each permission `when` gets an `else -> Unit`.

The nullable viewModel stays as it is. Without an injected view model nothing is observed and the click handlers do nothing, which is what the existing comment promises. The take-photo button's binding name has to match the layout. The passes list wants a view that shows each pass's name and price, marks inactive passes as bought, and makes them unclickable, so a held pass can't be bought twice. Clearing a row's listener does not stop it taking clicks, so clickability has to be set explicitly. The onPassClick body probably needs a look too, to make sure it passes the right pass and wallet-type fields to buyPresetWallet.

Tests should check several things. The take and retake clicks reach the camera permission request, and confirm reaches the storage one. Each LiveData drives its matching UI method. Permission results other than granted or settings do nothing. An inactive pass row shows the bought mark and ignores taps. Finally, a failed code request sets the photo status back to OK.